On the bind-phone screen, rotating the device after filling in the phone number, verification code and password can crash the screen. Even when it does not crash, the bind action stays hidden although every field is still valid. After a rotation or any restore, the screen should survive and show the bind action whenever the restored fields meet the requirements.

Right now onTextChanged assumes bindMenuItem already exists. On a rotation the EditTexts probably get their saved text back before onCreateOptionsMenu runs. That fires the TextWatcher while bindMenuItem is still null, so the call to setVisible dereferences null. Even without that ordering, onCreateOptionsMenu always hides the item unconditionally. So restored valid input, meaning an 11-character phone number, a code of at least 4 characters and a password of at least 6, leaves the action hidden until the user types again.

I'll have onTextChanged return early while bindMenuItem is null. Then onCreateOptionsMenu will call onTextChanged itself instead of forcing the item hidden, so the existing rules decide visibility in one place and I don't copy the condition. Passing null for the CharSequence is fine because the method reads only the three fields. The update-password screen has the same pattern with submitItem and should get the same treatment. A test should rotate the screen with valid and with invalid input, then check that there is no crash and that the action's visibility matches the fields.